The naming in the event-card click listener is misleading. The helper that launches a room after fetching its info is called as if it opened a search result. The local that holds the section title read from the view is called an event title. Future readers get confused about what the code does. Rename them to match their purpose, with no change in behaviour.

In EventItemClickListener, a click on an event fetches room info through ApiHelper.fetchRoomInfo. On ApiResult.Success it takes packageModel?.roomInfo and passes it to openSearchResult. That helper calls runRoom with the room path and live URL, and returns early if roomPath is null. Nothing in it has to do with search, so I am renaming it openRoom. At the end of the click handler, the value from readTitleFromView(itemView) is stored in eventTitle. The comment right above says the section title is preferred over the screen name, so sectionTitle is the accurate name. That value, or screenName as a fallback, still goes to UxEventSender.trackEventCardClick.

This is a pure rename. The helper is private, so the call in the success branch is the only caller I have to update here. I should still search the project for the old name in case something else refers to it. The null-path early return, the error handling and the tracking arguments all stay as they are. No new test is needed, only a build and the existing tests.